SearchResultsAdapter no longer matches the renamed endless-list adapter base class. The view-holder factory override and the item lookup by position use names the base class no longer offers. The adapter should compile against the current base class while keeping the same view types and holders.

SearchResultsAdapter overrides createViewHolder(view, viewType) to choose GroupViewHolder and the other holders, falling back to HeaderViewHolder. In getItemViewType it reads data()[position] and casts the element to FeedElement. The sibling search adapters and ArchiveAdapter are moving to onCreateItemViewHolder and getItem(position), so this adapter probably stops compiling until it follows. I am renaming the override rather than adding a shim in the base class, because every subclass is moving together. getItem(position) should replace data()[position] in the same spot, so the FeedElement cast and its throw on a non-FeedElement item behave the same.

The when order stays as it is, so the second ArchiveElement branch is still never reached. Bind logic and notifyDataSetChanged are left as they are. I should check that getItem returns the same element that data()[position] did, with the same index bounds. A test should check that each FeedElement subtype maps to the same view type and holder as before, and that unknown types still get a HeaderViewHolder.